The Mix_815 calculator is harder to read than it should be. One local variable is named `Sum_Assured`, which is easy to confuse with the `sumAssured` field even though it holds a different amount. The loop bound is called `condition`, which says nothing about what it counts. Several expressions carry `(double)` casts that make no difference to the result. I want these names and expressions made clear without changing any number the plan produces, so that later fixes to the cover, bonus and surrender logic are easier to review. The sibling plan classes are getting the same tidy-up.

The calculation loop runs `101 - age` times, which the comment describes as one row per year from entry age up to age 100. That count sits in a variable named `condition`. It reads like a boolean and hides its meaning. In `getRiskCoverNormal` the base cover is the larger of 1.25 × sum assured and 10 × total premium, and it is held in `Sum_Assured`. Next to the field `sumAssured`, that name invites mistakes. The final return uses both of them, `sumAssured` inside the bonus term and `Sum_Assured` added alongside it, so a reader has to work out which one is which. I will rename them `rowCount` and `baseCover`. These names match what the comments already say they are.

The casts are the other part of the clutter. Each one is redundant because Java already promotes the operand. In `(double) sumAssured * (double) bonus`, the left side is already a double, so `bonus` is widened either way. In the comparison against `(double)(bimData.getTotalPremium() * 10)`, the cast was applied after the multiplication, so removing it does not change when that product is computed. The other side of the comparison is a double, so promotion still happens. In `getLoanValue`, the product `surrenderValue * 90.00` already involves a double literal. In the paid-up value, the numerator is already a double before it is divided by `ppt`. None of these casts changes a value or rounding step, so dropping them is purely cosmetic.

I am deliberately leaving the logic alone. That includes the age-100 check that comes before the term test, the `premiumPaid <= ppt ? premiumPaid : ppt` choice that the comment notes always picks `premiumPaid`, and the surrender and encashment conditions. Tidying names and changing behaviour in the same step would make the step much harder to review. The same kind of cleanup is happening in the sibling plan classes and in MixCalc. There I also see redundant casts dropped, a `fab` local renamed to `fabValue` to stop it shadowing a field, and `sumAssured` locals renamed. Keeping Mix_815 consistent with them is part of the point.

The edge cases to watch are exactly where promotion could differ. If `getTotalPremium()` returns an int, the `* 10` was already integer arithmetic before the cast. Removing the cast keeps that, including any overflow behaviour. The comparison and the `else` branch assign the same values as before. `bonus` and `ppt` are widened implicitly at the same points where the casts used to widen them. I should confirm the declared types of `surrenderValue`, `bonus` and the premium getters before I change anything. If `surrenderValue` turned out to be integral, `* 90.00` would still force double arithmetic, so the result holds either way.

A test should pin the outputs before and after the change. It should check the number of rows for a given age; age 30 should give 71. It should check the base cover for sum assured 100000 with total premium 8000, which should be 125000. It should check the bonus term for bonus 40 in year 10, which should be 40000. It should also check that the loan value stays 90% of the surrender value once rounded.